Spinners and other ArrayAdapter-backed views cannot show mixed data types the way the universal RecyclerView adapter can. Each row type should be drawn by the item its data class is registered with, and disabled data classes should be unselectable. The existing recycler adapter must keep working as the shared item and skeletal APIs it relies on are reshaped.

The recycler adapter reaches into `recyclerItemsRepo` in a few places. On clear it keeps only rows whose class name is in `disabledRecyclingDataClasses`. `onCreateViewHolder` returns whatever `getViewHolderFromViewType` gives for the view type. `onViewRecycled` calls `isLoading()` on the holder's skeletal view and stops skeletal loading if it is still running. To add an array-adapter counterpart alongside this, I am reworking the repository and skeletal types. The disabled classes become reachable through `getDisabledRecyclingDataClasses()`, the view holder lookup probably becomes nullable, and `isLoading` is read as a property. This adapter has to follow those API changes. Its behaviour should stay the same.

On view holder creation I assert non-null with `!!` instead of adding a fallback holder. An unregistered view type is a programming error, and failing loudly beats inflating something wrong. Tests should cover three things: clear still keeps disabled-recycling rows, every registered view type creates a holder, and recycling a holder that is still loading stops the skeletal animation. Other callers of the reshaped repository API still need a look.